The change-password screen is out of step with the rest of the app. It still imports the session manager from its old package. It calls MainActivity title and home-button methods that the other main-screen fragments no longer use. Its error handling tests against an unclearly named Volley type and logs through an unclear call. The screen should build against the current code and match its sibling fragments. Its title and buttons should behave like theirs. When there is no network, users should reliably see the localized "no connection" message, and failures should be logged as errors.

Today ChangePasswordFragment imports SessionManager from com.zenvovel.prat.utils, while LoginFragment and PasswordFragment already take it from com.zenvovel.prat.session. After hiding the action bar, it calls setActionBarTitle and setHomeUpEnabled(false) on MainActivity. Sibling MainActivity fragments such as NewsFragment and LoginFragment instead use setToolbarTitle and setActionBarButtonsEnabled(false), so I'm moving this screen to those methods. I'm not touching the hideActionBar call. I'm deliberately not copying PasswordFragment: it belongs to RegistroActivity, which keeps setActionBarTitle and setHomeUpEnabled, so the right method names depend on the host activity.

In onErrorResponse, the check is error instanceof com.android.volley.k, and logging goes through VolleyLog.b. Both names are unclear. I'm switching to NoConnectionError and VolleyLog.e, the same fix as in the other fragments, so the intent is explicit. A no-connection failure then replaces the message with R.string.msg_no_conexion. Any other VolleyError keeps its getLocalizedMessage, which may be null and would then show as "ERROR: null". The progress dialog is still dismissed first. VerificationCodeFragment gets the identical treatment.

A test should check three things. A NoConnectionError should produce a toast that starts with "ERROR: " and shows the localized no-connection text. Other error types should keep their own message. On entry, the toolbar title should be R.string.change_password with the action bar buttons disabled.